Playground activities show their background layer at full strength, but the flow carries a black background alpha that should darken it. Each activity needs an easy way to apply that dimming from the skin, so screens look consistent. The support-library import also needs moving to AndroidX.

SkinManager already exposes getBackgroundAlpha(), so the flow's dimming value is there, but nothing turns it into a colour on the activity's background view. I want one public method on SkinManager that takes an Activity, finds its main_background view and sets a black colour whose alpha is 255 times getBackgroundAlpha(), cast to int. That keeps the alpha-to-colour conversion in one place instead of copying it into each activity. If an activity's layout has no main_background view, the lookup returns null, and I skip it quietly rather than crash. This needs an import of android.graphics.Color.

I am also switching ResourcesCompat to androidx.core, which probably means the build's dependencies must already be on AndroidX. The activities that should dim still need a look so they call the method after their content view is set. A test should check that a background alpha of 0.5 gives a colour with alpha 127 and RGB 0,0,0, and that an activity with no main_background does not fail.